The API service bindings in `ApiServiceModule` (such as `FoodService`) are never picked up by Dagger, because the class is not registered as a Dagger module. Components that list it, or that need those services, cannot use its `@Provides` methods. It should work as a proper module so these services can be injected.

`ApiServiceModule` is a plain class whose methods carry `@Provides`, for example `provideFoodService`, which takes an `AuthRetrofitFactory` and returns a `FoodService`. Dagger only reads `@Provides` methods on classes annotated with `@Module`. A component that lists this class in its modules will probably fail to compile, and any binding meant to come from here is missing from the graph. The fix is to annotate the class with `@Module` and import `dagger.Module` next to the existing `dagger.Provides` import.

I could move these providers into another module that already exists. That would widen the change, and the file already keeps its own `SCANNED_FOODS_BASE_URL` setting key with these providers. Annotating the class in place is the smallest correct fix. I still need to check that some component or module actually includes `ApiServiceModule`. The real test is a compiling Dagger graph that can inject `FoodService`.